The blacklist repository needs its own store object to be built, while the session now lives in one place. It should be constructible straight from an Android Context. It should also stop failing when a blacklist response comes back without a data payload.

Today BlacklistRepository takes a BlacklistStore. The other csrf and session readers are moving off SessionStore onto TokenManager, which now loads and saves the session from preferences through a Context. So the repository should take a Context, and a test can build it with the Robolectric application. The parameter keeps the name `store`, which is unclear for a Context, but renaming it would ripple into other callers. Every call site that passes a BlacklistStore still needs a look.

The paging loop reads response.data.list and response.data.total directly. If data is null on a successful code, that crashes. I'm treating a missing payload as an empty list with total 0. The existing stop rule then ends the loop: a short page stops it, and a total of 0 skips the count check.

A test should pin down two cases. Signed out, the call fails with "账号未登录", probably the API's own message. Signed in, it lists exactly mid 2003.